The animation method on the mummy model takes its arguments as f, f1, f2, f3 and f4. Anyone reading or tuning the walk cycle or head tracking has to work out which number is the limb swing, which is the swing amount and which are the head yaw and pitch. One comment also points to a hard-coded line number that will go stale. The arguments should have descriptive names that match the rest of the mod's models, and the comments should refer to them by those names. This is a readability change, and animation behaviour must stay exactly the same.

Right now func_225597_a_ on the mummy model uses f to drive the cosine phase for the legs and arms and multiplies each result by f1. It turns f3 and f4 from degrees into radians for the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is not used. From this usage the roles are plain: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. The same rename is going through the other entity models in this pass, including MudMan, BettaFish and VoidSnail, so the mummy should use the same names.

This is only a rename. I keep every expression as it is, including the redundant 1.0F multipliers on the leg cosines and the 0.6662F arm frequency. Cleaning those up would belong in a separate change, and leaving them makes it easy to check that the maths has not changed. The comment about the right arm being half a cycle out of phase currently says "on line 254". That number does not match where the left arm is set in this method, and line numbers drift anyway. I'll rewrite it to say the left arm is set below, which is true inside the method. The other comments that name f1 and f3 need to use the new names so they stay accurate, and the degrees-to-radians example (90 gives about 1.5708) still holds.

Java parameter names don't affect the override signature, so callers and the @Override check work as before. A behavioural test isn't really useful here. The code should compile, and a quick in-game look at a walking mummy should show the same opposite leg swing, the same out-of-phase arms and the same head tracking as before.